The internal helpers in the internal package are named with a trailing "2" (CompressionUtil2, DateUtil2 and probably others). The suffix makes them look like a second version or duplicate of the public utilities in the common package, and their role is unclear. Give them names that say they are internal helpers, and keep the public CompressionUtil and DateUtil APIs and behaviour unchanged.

The public CompressionUtil in the common package is a thin facade. Its nested Gzip methods (compress and decompress on byte arrays, and the String versions that go through Base64) just call CompressionUtil2.GzipCodec in the internal package. DateUtil does the same with DateUtil2. There is no logic problem here. The issue is the naming: "Util2" tells a reader nothing and suggests two competing utilities. I am renaming the internal class to CompressionHelper, and DateUtil2 to DateHelper, because "Helper" marks them as delegates. I am not merging them into the public classes, because the facade split keeps the public surface small.

Since the internal class is renamed and moved, every reference must follow. That means the import and the four GzipCodec call sites here, the calls and the javadoc link in DateUtil, and probably other internal callers that I still need to search for. Method names and signatures stay the same, so behaviour does not change. The existing round-trip tests for compress/decompress and Base64, and for date parse and format, should still pass unchanged. That, plus a clean compile, is what confirms the rename is complete.